On the icon/photo screen, choosing the photo gallery and then getting back an OK result with no intent can crash the screen or close it. Nothing currently guards this path. I want a regression test that the screen survives that answer and stays open for the user.

IconOrPhoto starts the gallery for a result when the photogallery view is clicked. Some gallery apps report RESULT_OK but hand back no data intent. If the result handler reads the data without a null check, it would throw, or it might finish the screen as if a choice had been made. Only a test file changes here, so I am adding a test and not touching the activity. Whether the activity already guards against a null intent still needs a look. If it doesn't, this test will expose that.

The test starts IconOrPhoto through the existing start helper and clicks photogallery. It takes the next activity started for a result from the shadow and feeds back RESULT_OK with a null intent via receiveResult. It then asserts isFinishing is false. If the handler throws, the test fails anyway. That covers the "no crash" half without a separate assertion. I need to add the assertFalse import.